When a user switches the price option in the hotel filters, the change is reported through the hotel results ads tracker rather than a tracker shared with the other verticals. Flights already report their price option changes through a common one. Hotels should report there too, so every vertical's price option change is recorded the same way and can be analysed together.

Today `setPriceOption` in `HotelFiltersViewModel` maps the chosen `HotelPriceOption` to a price mode. It sends that mode to `vestigoFilterChangesTracker`, stores the option in `AppPreferences`, and calls `AdsTracker.onPriceOptionChange` before `hotelSearchController.repoll()`. `AdsTracker` sends its events under the `hotel-results` category. A price option change is not really a hotel-results event, and the flight price filter also reports price option changes. A tracker that accepts any vertical's enum avoids a hotel-only copy of the same event. The new `PriceOptionTracker.onPriceOptionChange` takes an `Enum<*>` and posts it under its own `price-option` category, with the action `price-option-changed` and the option name lowercased with `Locale.ROOT`.

So I only swap the import and the call, and update the javadoc that names the tracker. The rest of the method keeps its order: the vestigo tracking, storing the preference, then the tracking call, then the repoll. `HotelPriceOption` goes straight into `Enum<*>`. Any other callers of the old hotel method still need a look. A test should check that one price option change records exactly one event with that category, action and lowercased label. It should also check that the preference is stored before the event and that the repoll comes after both.